The recovery summary card reads recovery status fields under names that RecoveryStatus does not provide, such as creation time, confirmation time, backup size and last test result. So the card shows nothing for them. RecoveryStatus should expose those values under the names the card expects.

RecoveryStatus stores its data as madeAt, savedAt, needsPassphrase, lastBackupAt, lastBackupBytes, lastBackupAttemptAt, lastBackupFailure, consecutiveBackupFailures, lastTestAt and lastTestSucceeded. The class already has a pattern for consumers that use different names: threshold mirrors guardianThreshold for the recovery rows. The summary card wants createdAt, confirmedAt, usesPassphrase, backupUpdatedAt, backupSize, failedAt, failureMessage, failureCount, testedAt and testSucceeded. I'll follow the same approach. Each alias is a public final field, assigned from the already-set canonical field at the end of the constructor. This keeps serialization and every existing reader unchanged. MuseumDisposition gets a rawValue alias the same way.

Each alias copies its source type exactly, whether boxed Long/Integer/Boolean or primitive boolean. Null stays null, so missing optional values remain absent instead of turning into zero or false. The assignments have to run after the branches that fill in defaults, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. toString, equals and hashCode probably don't need to change, but that needs a look. A test should decode a status with every field present and one with the optional fields missing. It should then check that each alias equals its source, including nulls.